The home screen keeps the selected gallery category in a field named `pageIndex`, but it holds a category id, not a page number. That name gets confused with the paging counter. It should be named for what it is, so that each fetch call reads correctly and behaves the same as now.

Right now the tab selection listener looks up the selected category by tab position and writes its `getId()` into `homeFragment.pageIndex`. It then resets `helper.page` to 0 and calls `fetchGallery(pageIndex, helper.page)`. The load-more handler in `MultiTaskHandler` makes the same call after `nextPage()`. So `pageIndex` holds a category id and sits right next to a real page number, and that invites someone to swap the two arguments. `fetchGallery` also takes them as `i` and `i2`, which gives no help. I'm renaming the field to `categoryId` and the parameters to `categoryId` and `page`. That is cleaner than adding a comment or wrapping the value in a new type, and a pure rename changes no behaviour.

Every reader of the public field has to change at once, or the build fails. That means `HomeFragment`, this listener, and `MultiTaskHandler`, and any other use probably still needs a search. Argument order stays the same, so what reaches `getGallery` is unchanged. A test should check that selecting a tab fetches with that category's id and page 0, and that load-more reuses the same id.